In MarqueeView, the `ResourcesCompat` import is renamed to `BindingAdapters`. That name misleads anyone reading the font-loading code into thinking a data-binding helper is involved. The class should be imported and referred to under its real name so the font lookup reads clearly.

Right now MarqueeView brings in `androidx.core.content.res.ResourcesCompat` with an alias, `BindingAdapters`. When reading the attributes, if `mvFont` resolves to a non-zero resource id, it sets `this.typeface` to `BindingAdapters.getFont(context, fontRes)`. The behaviour is fine. The alias is the problem: it suggests a project-level binding adapter class and hides the fact that this is the plain AndroidX font loader. Why it was aliased is unclear. The change itself is to drop the alias and call `ResourcesCompat.getFont` directly.

Nothing functional changes. The same method runs with the same arguments under the same `fontRes != 0` guard, and the gravity handling and other attributes are untouched. Before dropping the alias I want to search the file for any other use of `BindingAdapters`, and check that no real `BindingAdapters` class is imported elsewhere in it, so the rename leaves no dangling reference. A compile is the real check. Any test would only need to confirm that a font attribute still produces a non-null typeface.